Tapping a preset row in the EQ presets widget gives no feedback. The preset either gets applied silently or nothing happens, and the user can't tell which. When the equalizer is turned off, no headset is connected, or the preset has been deleted, the tap just does nothing.

The tap should tell the user what happened:
- a toast when the equalizer is disabled,
- a toast when no device connects within a short wait,
- a toast naming the preset once it is applied.

The list should be redrawn, and the broadcast should always be released, even if applying fails.

Right now the widget's receiver calls `goAsync()` and launches a coroutine that calls `applyPreset(presetId)`, then `notifyListChanged`, and finally `pending.finish()`. None of that shows the user anything. The helper file already has `applyPresetRequest` as an extension on `EqualizerPresetsWidget`. It does what I want: it checks `EqualizerPrefs`' enabled flag, waits up to 1500 ms via `waitForDevice`, looks up the preset, records `lastPresetId`, redraws the list, applies the preset and shows the toasts. But it is written against members that don't match the widget. It calls `EqualizerPresetsWidget.applyPreset(context, text)` as though that were the toast function, and it uses `equalizerRepository.presetsView`, `applyDeviceProfile` and `refreshUi`. The widget actually holds `presetRepository`, an `EqualizerController`. `applyCardPreset` in the same file has the same problem: it uses `ProfileEntry`, `DeviceState`, `EntitlementRecoveryViewModel`, `id` and `appsFallbackProfile`, where the codec settings work in `AppFlagPair`, `AppInfo`, `BluetoothViewModel`, `packageName` and `appsSpecificSettings`.

My plan is to fix the helper's names rather than grow the receiver's inline coroutine. The toasts go through `showToast`. The lookup goes through `presetRepository.customPresets`, and applying goes through `applyCustomPreset` followed by `notifyChanged`. The receiver then only launches `applyPresetRequest(context, presetId, pending)`. For the extension to reach the widget's state, `presetRepository` becomes internal and the setter of `lastPresetId` becomes internal too. I'll update its doc comment so it says the apply path is the writer. I still need to check that `showToast`, `customPresets`, `applyCustomPreset` and `notifyChanged` all exist with these signatures.

The order of the early returns matters. If the equalizer is disabled, the helper returns before it waits for a device. If the preset id is not found, it only logs, with no toast. The helper's `finally` should release `pending`, as the old inline code did. Whether it also redraws the list on the early-return paths still needs a look. The old comment wanted a redraw either way.

For tests, setup should force the equalizer on and make the A2DP connection optional. Instead of polling `activeCustomPresetId`, the test should wait for the expected toast text, idling the main looper in small steps. A tap on "voice" should produce the applied toast with "Voice", set the active preset and change the levels. Probably there should also be cases for the disabled toast and for the no-device toast once the 1500 ms wait runs out.